The view helper names are misleading. isNetworkAvailable() actually reports whether the user is logged in, and isLoggedIn() actually guards against fast repeated clicks. Callers such as the shop screen read wrong at a glance and invite misuse. The helpers should carry names that say what they check.

In ShopActivity, onCreate sets isLoggedIn from isNetworkAvailable(). When that is false it navigates to /user/loginregister, and onResume later checks isNetworkAvailable() again to load the city after login. ViewDelegate.isNetworkAvailable returns UserStore.isLogin(), so the logic is already correct and only the name is wrong. The comments copy the bad name. A reader could easily think the city waits on connectivity. I rename the BaseView methods to what they do, isLogin() and isFastClick(), instead of adding correctly named aliases. Keeping the old names around would leave the trap in place.

The rename touches BaseView, ViewDelegate, BaseActivity, both BaseFragment variants, and every caller. In this file I update the two call sites and the comments. ShopActivity's own isLoggedIn field can keep its name, since it really does mean logged in. Behaviour must not change, so a test should still check that a logged-out user is routed to login and that the city loads on the first resume after login succeeds. Other comments that still say "network", such as those in UserFragment and MessageCenterActivity, probably need a look too.